In the reply screen, two things misbehave. After a user logs in, tapping send still asks them to log in. Deleting an emoji tag such as "[smile]" only works right when the cursor is at the very end of the text. Both should behave as expected.

The send click handler checks the field UID and calls login() when it is null or empty. UID seems to be read only earlier, so a login that finishes afterwards is never picked up. I'll re-read it from SystemConfig.getSharedPreferences with "user_id" at the top of onClick. That makes each tap reflect the current login state without needing a resume hook.

The delete handling has two bugs. First, text.substring(selection - 1) takes everything from just before the cursor to the end of the text. So the "]" check only passes when the cursor sits at the end. I'll limit it to the single character before the cursor. Second, text.lastIndexOf("[") searches the whole string and could match a bracket after the cursor. I'll start the search at selection - 1 so it finds the tag the cursor closes.

Tests should cover the cursor placed mid-text after a tag, a second tag later in the text, and a "]" with no "[" before it. In that last case lastIndexOf returns -1 and delete(-1, end) would probably throw, which still needs a look.